The list classes validate arguments and compare references through helpers with different names. DoubleList uses checkCapacity and compareRefs, while sibling lists use checkNotNegative, requireInRange, same, isSame and others. The same operation should have one name across every list so that the code reads consistently and is easier to maintain.

In DoubleList, the capacity setter calls Preconditions.checkCapacity(cap, "value") before it compares cap with size. equals calls ReferenceUtil.compareRefs for its null and identity checks, both on obj and again on the cast other. The sibling classes do the same jobs under other names: checkNotNegative and checkBetween in LongArrayList, requireNonNegative and requireInRange in FloatList, ArgumentChecks and ObjectUtil in ElementList2. I am settling on Preconditions.checkNonNegative and checkRange and on ReferenceUtil.referenceEquals, and I will rename the call sites to match.

For DoubleList the capacity check keeps the argument name "value", and the separate "less than the current size" exception stays as it is. I assume checkCapacity only rejected negative values; I need to confirm that in Preconditions before relying on checkNonNegative as its replacement. The equals logic keeps its exact-class test and size comparison. Tests should cover a negative capacity being rejected, a capacity below size throwing, and equals returning false for null and true for the same instance. Other callers of the old helper names still need to be found.